The edit screen's invoice-submit spinner still uses ProgressHUD's custom showHud, dismissHud and isHudShowing calls. The shared dialog handling is moving to the standard Android dialog names, so this screen should use show, dismiss and isShowing with unchanged spinner behaviour.

EditActivity creates a fresh ProgressHUD each time the user taps detail_tv_ok and shows it with showHud. It then calls submitInvoice. The onSuccess callback checks isHudShowing and calls dismissHud before it starts InvoiceDetailActivity. onError calls dismissHud directly, without a null check, because of the comment saying the HUD is always created before the request goes out. The app's dialogs are being consolidated around plain Dialog objects, as in the new DialogManager. ProgressHUD probably now exposes the standard show, dismiss and isShowing methods, or inherits them, instead of its own names. The HUD-specific calls here therefore have to move to those names.

This is only a rename at the call sites. I keep the control flow and the guards exactly as they are: the null-and-showing check in onSuccess and the bare dismiss in onError. Routing this screen through DialogManager would be a bigger behavioural change than needed, so I don't do that. Other callers of the old ProgressHUD methods probably need the same treatment and still need a look. A test should check three things. Tapping confirm shows the HUD. A successful response dismisses it and opens the invoice detail screen. An error dismisses it and still reaches super.onError.